When a new search on the groups screen fails to load its first page, the previous search's groups and count stay on screen. A later "load more" can then append results under the wrong list. After a failed search, the old groups should be gone.

Today, when GroupsViewModel's load fails, the failure branch only copies the current state with the loading flags cleared and either unauthorized or an error message set. On a search change, that is a reset that is not a refresh-only reload, so the old groups and totalCount stay in place. A later append would then stack pages of the new query under rows from the old one. The fix is to clear the groups and count in that case before applying the 401 or error fields. A plain refresh should keep its list, because the query has not changed. The same gap exists in RegistryViewModel and in PagedListEngine, so I'll handle them the same way.

The test loads the groups screen and waits for "Αρμεγόμενες προβατίνες". It then stops the backend, types "αίγες" into the search field, and asserts that the old group's text disappears.